LimitEditText misbehaves when its XML attributes are left out or when it is given initial text. Without explicit text sizes, the input and the counter labels come out much smaller than the intended 15sp default. Initial text from the layout does not update the character counter, and text longer than the configured maximum is kept whole. The widget should default to 15sp and treat initial text like typed text: cut it to the maximum length and count it. It should also stop holding on to its styled attributes after reading them.

In the constructor, `getDimension` returns a value in pixels, and that value is later passed through `px2sp` before `setTextSize`. The default given for a missing size is `px2sp(15.0F)`, though, so the default is itself converted away from pixels and then converted again. The result is a tiny size instead of 15sp. The default should be a pixel value, so I'll use `sp2px(15.0F)` for both the edit and the prompt sizes. The existing `px2sp` then maps it back to 15sp. I need to confirm an `sp2px` helper exists alongside `px2sp` and add it if not. The `TypedArray` is also never recycled. Every value is read into locals up front, so I can call `recycle()` right after the last read.

The initial `text` is applied with `setText` before the text watcher and the `InputFilter.LengthFilter(maxLength)` are installed. The comment there says this on purpose: the text skips both the counter and the length cap. That is exactly the bug. I could compute the count by hand and truncate the string myself, but that duplicates what the watcher and the filter already do. Moving `setText(text)` to after `setFilters` lets the filter trim it and the watcher update the count, just as typed input does. The old comment goes and a new one explains the order.

Edge cases: if `text` is null, `setText(null)` just leaves the field empty and the counter should read zero. I still need to check that the watcher copes with empty content. A test should cover three things. Text longer than `maxLength` must be cut, and the counter must show the maximum. Short initial text must be counted. With no size attributes, the text sizes must equal 15sp.